The Gson-backed JSON helper is named `JsonUtils3`, which says nothing about what it does and reads like one of several numbered copies. It should have a name that describes it, and every caller, including launch tracking's push metadata parsing, should keep compiling and behaving the same.

In `LaunchTracker`, the launch intent carries a push metadata string under the `PushExtras` meta key. The code parses that string into a `PushRecord` through `JsonUtils3.INSTANCE.fromJson`. If the parsed record is null and the URL extra is empty, it returns false. The helper class itself is a singleton wrapped around a statically built `Gson`. Only its name is the problem: nothing about it says "Gson helper". The fix is to rename the class and its private constructor to `GsonJsonHelper`, retype its `INSTANCE` field to match, and leave the body as it is. I am not adding a second wrapper or a deprecated alias, because that would only keep the unclear name alive.

Here I only swap the receiver of `fromJson`. The arguments stay the same and so does the early return when `pushMeta` is null and `pushMetaUrl` is empty. Every other reference to `JsonUtils3` across the project still has to be checked and updated, or those files will fail to compile. A test should check that valid push metadata still parses into a `PushRecord`, and that a null meta string with no URL still returns false.